On the service center screen, when the nearby-shop request comes back but fails the result check, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, and the old entries stay in the list. The user gets no empty state and no sign the load ended. Also, a request in flight keeps running after the screen closes, and its callbacks still touch the views. The screen should show the no-data state, end the refresh and load-more, and drop network work when destroyed.

In getCenterDetails the Observer's onNext only handles one branch of its check on the response. That branch is probably a success or non-null check; I still need to confirm the exact condition. In that branch it fills the list, finishes the refresh layout and toggles the no-data view against srlRefresh. When the check fails there is no else, so srlRefresh never gets finishRefresh or finishLoadMore. The indicator spins forever, and recordList still holds whatever the last page put there. I'll add an else that shows layoutNoData.noData and finishes both refresh and load-more with false so the layout treats it as a failure. It will also clear recordList and call adapter.refreshData(recordList, true) so stale rows go away. I'm keeping srlRefresh's visibility as it is, so pull-to-refresh still works for retrying. onError probably needs the same check.

Separately, onSubscribe currently ignores the Disposable. I'll collect it in a CompositeDisposable field and dispose it in onDestroy before calling super. Then a late response can't reach mBinding or the adapter after the activity is gone. A CompositeDisposable fits better than a single Disposable field, because refresh and load-more can overlap and each call subscribes anew. Disposing rather than clearing is fine because the activity won't subscribe again after destroy. A test should check that a failing response on a later page leaves both indicators finished, the list empty and the no-data view visible. It should also check that destroying the activity mid-request triggers no callback.